Error handlers across the app, including the ones in OnlineHomeFragment's ad-loading subscriptions and its top-charts transaction, report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. We want these paths to use the standard way of reporting a throwable, so failures stay visible and the code no longer relies on that odd class.

In OnlineHomeFragment, three places pass caught errors to com.google.a.a.a.a.a.a_2.a. Two are RxJava error consumers: one in the banner subscription that ends in showBannerAd(), and one after loadFirstAd and loadSecondAd. The third is the catch around the TopChartsFragment transaction, which commits with commitAllowingStateLoss. It is unclear what that helper does beyond taking the exception. I want to call e.printStackTrace() directly. That reports the error the plain way, and the control flow stays the same: the handlers still swallow the error, and showBannerAd still runs.

The same helper shows up in many other classes, such as MusicContract, MediaStoreSync, YoutubePlayerManager and the queue and playlist fragments. Those need the same edit, including handlers where the parameter is named exception or throwable. After that, a project-wide search should find no call sites left, and the helper class can probably be dropped. A test could force an ad-load error and check that the fragment does not crash and the stack trace is printed.